The SOAT confirmation fragment builds its LinearLayout.LayoutParams with bare -1 values for width and, in one spot, for height too. A reader has to remember that -1 means "match parent" to follow the sizing of the data-holder section and the touched input containers. The Bemovil version of the confirmation fragment has the same pattern. The sizing should read clearly by intent in both fragments, so the code is easier to read and review. The layout the user sees must not change.

In the touch listeners of Confirmar_soat_fragment, on ACTION_DOWN, new LinearLayout.LayoutParams get built with a literal -1 width. One pairs it with WRAP_CONTENT and the other with a height of 100 * density. Both then get 10dp-scaled margins. Further down, after validarInformacion(), layout_datos_tomador gets LayoutParams of (-1, -1) on success and (-1, density * 50) on failure, next to the header colour changes. That -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the behaviour is correct, but the intent is hidden. It also sits oddly beside the named WRAP_CONTENT right next to it.

I'll swap each literal -1 for ViewGroup.LayoutParams.MATCH_PARENT. The ViewGroup import is probably already in use, since WRAP_CONTENT is referenced through it. I could use the older FILL_PARENT alias or LinearLayout.LayoutParams.MATCH_PARENT instead. But naming the constant through ViewGroup matches how WRAP_CONTENT is already written, so that's the consistent choice. I'm not touching the pixel heights, the margins, the colours or any other logic. The only edit is the constant's name, with no change in value.

The Bemovil confirmation fragment repeats the same touch handlers and the tomador resizing. That includes a failure branch that shows the "Datos del tomador requeridos" toast and sets a height of density * 50. It gets the identical replacement so the two stay in step. No runtime behaviour changes, so a test wouldn't have much to check beyond the layout still resolving the same way. The most it could confirm is that layout_datos_tomador's params report MATCH_PARENT width, with a height of MATCH_PARENT when validation passes and 50dp when it fails.